The crash-reporting settings object is named ScheduledWorkInfo and lives in the capture session package. Nothing about it describes what it holds: expiry, session data, feature flags and on-demand upload limits. It should be renamed and placed under crash reporting so readers can find and understand it.

Today the parse override in NoOpStub returns a ScheduledWorkInfo, and its companion defaultCacheConfig builds one. It sets an expiry one hour from now, SessionData(8) and SurfaceCloseFlags(true, false, false), plus the remaining arguments. The JsonConfigParser interface declares the same return type. MultiRoleHolder casts to it when it checks for null settings. The type is crash settings under a misleading name in the wrong package. So I'm introducing app.crashreport.CrashSettings with named final fields: expiresAtMillis, sessionData, featureFlags, and the three on-demand rate and backoff values.

I'm renaming the type rather than wrapping it or keeping an alias, because an alias would leave two names for one thing. That means every reference has to move together. In this file that covers the import, the parse override and defaultCacheConfig. Elsewhere it covers the interface signature, the cast and import in MultiRoleHolder, and probably other users I still need to check. The constructor's argument order has to match the old one so the default config keeps its meaning. A test should confirm that parse ignores its JSON and returns a default with an expiry about an hour ahead, sessionData of 8 and the expected flags.